The download-queue code in the ABCs sticker adapter, and its counterparts in the PIP theme grid, the photo frame editor and the stickers adapter, is hard to read. The list of positions waiting to download is called `stack` even though it is used first-in-first-out. The DownloadManager id is called `downloadvalue`, and a `Uri` is called `file`. A few other names elsewhere are misspelled. I want these screens to read clearly and use the same names for the same ideas, with no change in how downloads, overlays or stickers behave.

Today `ABCsAdapter` keeps an `ArrayList<Integer>` named `stack` that records tapped positions in tap order. A tap on an item that is not on disk appends its position, skipping duplicates. When a download ends, the receiver unregisters, removes index 0 and calls `Download` on the new head, or clears `currentDownloadingFlag` if the list is empty. The Javadoc already calls it a queue, so the name `stack` says the opposite of what the code does. `downloadvalue` holds the id returned by `downloadManager.enqueue` and is used only by `setFilterById` in the receiver. `file` is a `Uri` built from a `File`, which makes the reader stop and check its type.

My plan is to rename these to `downloadQueue`, `downloadId` and `fileUri`. The same pattern appears in `PipThemesFragment`, `PhotoFrameEditorFragment` and `StickersAdapter`, so I'll use the same names there. Then one reading of the queue logic carries over to every screen. While I'm there I'll fix the nearby names that are unclear or misspelled: `AddCounter` becomes `AdCounter`, `pipname` in the frame editor becomes `zipName`, and the grid's `w` becomes `itemWidth`. `AddOptimization.loadADAudiounce` becomes `loadAudienceAd`. That last one is a method on a shared class, so its declaration and every caller must change together. I still need to search the project for all call sites.

I considered replacing the `ArrayList` with an `ArrayDeque` or another `Queue` type, since the usage is FIFO. I'm not doing that here. `onBindViewHolder` calls `contains` on every bind, and the receiver relies on `get(0)` and `remove(0)`. Changing the type would touch behavior and exception paths; for example, `remove(0)` on an empty list throws inside the existing try. I'd rather keep this a pure rename that can be reviewed at a glance. I also won't pull the duplicated download logic into a shared helper yet. That is a larger redesign.

A few small simplifications ride along where they don't alter semantics. In the receiver, the `columnIndex` local is used once, so I'll pass `c.getColumnIndex(DownloadManager.COLUMN_STATUS)` straight into `getInt`. In the frame editor's click handler, the temporary `FinalImage` bitmap can be assigned directly to `Utils.FinalBitmap`. In both cases the evaluation order and the values are identical.

The renames have to reach the comments too. The Javadoc on `Download` names the fields it overwrites, and the `PipThemesFragment` class comment lists `downloadvalue`. If those comments keep the old names, they will point at fields that no longer exist. Any reflective or string-based reference to these field names would break silently. I don't expect any, but a project-wide search for `stack`, `downloadvalue`, `AddCounter` and `loadADAudiounce` should come back clean before I finish. The inner `stack`/`downloadQueue` in each class is a separate field, so each file has to be checked on its own rather than assumed.

Since nothing should change at runtime, a test should lock in the existing queue behavior in the ABCs adapter and the other screens:
- Tapping the same missing item twice queues it once.
- A row bound to a queued position shows `LL_Progress` and other rows hide it.
- After a download completes, the head is dropped and the next queued position starts.
- When the queue empties, `currentDownloadingFlag` goes false.

In the frame editor, a test should check that the banner is still requested only when `AdCounter` equals 2, meaning on the second click. If these pass before and after, the rename is safe to merge.